In the base64 error-path test, the error returned for an unknown charset sits in a local named `encode`. That reads like an operation, not a result. The name should say it holds an error and match the error-variable naming in the module-init tests, so the assertions read clearly.

The test asserts that `base64Decode` and `base64DecodeBlob` on "%%%" give errors typed as `___init.$type$DecodeError`. It then calls `base64Encode` with "no-such-charset" and checks that the result is an `ErrorValue` with type `$type$EncodeError` and reason "{ballerina/mime}EncodingFailed". That result is stored in `encode`, which looks like the name of the encode operation. The module-init test for the mime error helpers uses the same short names, `encode` and `decode`, and I'm renaming those to `encodeError` and `decodeError` too. Keeping the two tests in step avoids a mismatch.

This is only a rename. The `assertInstanceOf` call, the arguments to `base64Encode`, and the expected type and reason stay as they are, so the test still checks the same behaviour. I'm not adding assertions here. The only thing to verify is that every use of the old name is updated so the test compiles and still passes.